The login/sign-up panel has two problems. When a VOD item cannot be found, the panel shows "VOD Item not found", but a user check that finishes later can still move the flow to status 3 as if there were something to play. The flow should stay on the not-found screen in that case. Separately, the user-check HTTP request never releases its connections, on success or on error. It should clean them up every time.

In AssetLoaded, the method comment says a late successful user check still moves to status 3 because m_Asset is set. In the "Nothing to play!" branch, where no entitlement could be set, m_Asset probably still holds the asset from earlier in the method. So a check that completes afterwards would advance past the "VOD Item not found" screen. The smallest fix is to set m_Asset back to null in that branch, so whatever later reads it sees nothing to play. I still need to look at that consumer to confirm it checks m_Asset for null and not some other flag. I'll also extend the comment to say that m_Asset is left null when no entitlement is set.

In the user-check task, a new DefaultHttpClient is created inside the try block on every call. Its connection manager is never shut down, including on the exception path that returns null. I'll declare httpclient as null before the try and shut down its connection manager in a finally block, guarded by a null check for the case where SherbetData or consumer setup throws first. The response body has to be read fully before finally runs; that looks fine, since the parsing that uses length comes after the try. A test should pin down two things: a not-found item followed by a successful check stays on the not-found screen, and the client is shut down after both a successful and a failed request.